In the About screen's response parsing, the local variable that holds each tag's text is named `valCode`. The same variable is also used for the `msg` and `msg_version` tags, where it holds no code at all, so the name misleads anyone reading the parser. Rename it to something neutral so the loop reads clearly, and keep the behaviour exactly the same.

The loop over the response XML in AboutActivity handles three tags: `code`, `msg` and `msg_version`. Each branch requires the start tag, advances, reads the text into a local called `valCode`, and writes a field only when the text is non-empty and not the literal "null". For `code` the text goes through `Integer.parseInt` into `newMsg_code`. For `msg`, the backslash-n sequences are replaced with real newlines into `newMsg_msg`. For `msg_version` the text is stored as-is in `newMsg_ver`. Each branch then requires the end tag. The name `valCode` only fits the first branch and suggests every value is a code.

I'm renaming it to `value` in all three branches. Each declaration lives in its own branch block, so reusing one name causes no clash. I'm not merging the branches into a helper, because this stays a pure rename: the empty/"null" check, the parse, the newline replacement and the require calls all stay as they are. A test should feed a response with a numeric code, a msg containing backslash-n, a version, and an empty or "null" value, then check that the three fields match what they held before.